The portal's HTTP client setup wires in the Director interceptor through the Director singleton object, but that entry point is moving to a top-level Kotlin function. The OkHttp builder in IOrderPortal needs to keep getting the Director interceptor, and the Java caller needs to keep compiling.

Right now IOrderPortal builds its OkHttp client and adds the header, cache and JSON-handling interceptors. It then calls Director.INSTANCE.applyDirectorInterceptor(builder), which is the Java way to reach a member of a Kotlin object. The applyDirectorInterceptor helper in the director module is probably becoming a top-level function in Director's file. From Java that means it is reached as a static method on the file facade class DirectorKt. The old INSTANCE path will then stop resolving. The fix is to import com.zenvolio.director.app.DirectorKt and call DirectorKt.applyDirectorInterceptor(builder). I could keep a forwarding member on the object instead, but that leaves two entry points. The call site is a one-line change, so I would rather not keep a shim.

The order of the calls must not move. The Director interceptor still goes after HandleJsonInterceptor and before retryOnConnectionFailure(false) and the network interceptor setup. Any other Java callers of Director.INSTANCE.applyDirectorInterceptor still need a look, and Kotlin callers may need their imports updated. I should also check that the facade is not renamed with @file:JvmName. A test should build the client and confirm the Director interceptor is present in the application interceptor list, in the same position as before.